URL filtering for source links and websites on the place screen calls an opaque helper, `q53.D`, to build the set of allowed loopback hosts. Readers cannot tell what it does. The same check is used in other screens. It should use the standard set construction so the intent is obvious, with filtering behaviour unchanged.

In both places in PlaceScreenUtils, a parsed URL with a non-empty host is kept only if its scheme is "https", or if the scheme is "http" and the host is "localhost" or "127.0.0.1". Otherwise sourceUrl or website is set to null. The membership test goes through `q53.D(new String[]{...})`, whose name does not say what kind of collection it returns. It is probably a set builder, but that is unclear. I will call `kotlin.collections.SetsKt.setOf` with the same array. The Java code then states the intent directly and matches ScreenContent2 and the Kotlin poll screens, which move to `setOf` in the same way.

The branch logic and the empty-host else branch stay as they are. Only the collection used for `contains` changes, so the result should be identical. I still need to check that `q53.D` really returns set semantics with no extra normalisation, such as case folding. A test should pin down several cases: https kept, http with localhost or 127.0.0.1 kept, http with any other host nulled, and other schemes nulled.